The start-app runner, which drives the app from the command line through a list of steps, cannot reach screens that depend on the device's media or on runtime permissions. The emulated device has no videos, pictures or audio to pick. A pending permission request has no step that answers it. Toasts are never reported, so a refusal or an error message stays invisible. I want three things. A step should put a file from this machine into the device's media, optionally with a duration. Steps should allow or deny a pending permission request. Each screen's printout should include the toasts that appeared since the previous step.

Today the runner reads the `start.steps` property, splits it on newlines, starts the launcher or the given activity, and then loops over the steps. The loop handles tap, type, back, start, wait and screen, and it prints the screen after each step. Nothing installs a MediaStore, so a picker the app opens finds nothing. A permission dialog can't be answered. Toasts the driver might collect are never printed.

I'll parse the steps once into a list. The `media:` steps need to run before the app starts, because the app may query MediaStore while its first screen is created. So I install FakeMediaStore first. Then, before starting any activity, I add every `media:` step through FakeMediaStore.addFile, which chooses video, image or audio by file extension. The main loop skips these steps. A step is `media:<path>` with an optional `@<ms>`. I'll match it with a lazy path group so that a trailing `@digits` is taken as the duration. If the ms group is empty, toLongOrNull gives null and addFile falls back to its own defaults. A relative path resolves against `start.cwd` when that property is set, because the test JVM's working directory is probably not the user's. I'd rather do this than move every media step into the loop, since a media step in the loop would run after the launch query and the app would miss the files.

`allow` and `deny` call driver.answerPermissions with the matching boolean. That driver method probably already exists, because HomeTabTest uses it. After the launch and after each step's screen I print driver.newToasts(). I need to check that newToasts returns only the toasts not reported before, or each toast will be printed again. The doc comment has to list the new step forms and mention toast output. The cases to confirm are: a media path that contains '@' without digits, so the whole string is the path; a missing file, which addFile will probably treat as audio with the default length; and `deny` printing the app's refusal toast under that step's screen, as HomeTabTest asserts with "未获得权限,无法剪辑视频".